The social network abstraction exposes the signed-in user's id through a method misspelled as getUsedId, and the same misspelling runs through every caller. This makes the API confusing to read and easy to mistype. The accessor should be spelled getUserId everywhere, with no change in behaviour. Other small readability cleanups, like stray temporaries and misspelled parameter names, should go too.

The abstract SocialNetwork declares getUsedId, documented as the signed-in user's id and empty when nobody is signed in. GoogleSocial and FacebookSocial override it. Callers include the comment login dialog's saveCredential, which uses it twice: for the Credential.Builder id and for SmartLockHelper.getFinalId when building the password. CommentsManager.login and ImageLoader's Google branch also call it. The name is simply a typo for "user id". I'll rename it outright rather than add a correctly spelled alias that delegates, because an alias would leave two names for one thing. Since the method is abstract and both subclasses override it, the compiler will flag any caller I miss. I still need to search the rest of the project for remaining references.

While in the dialog, I'll collapse the title temporary into a direct setTitle(getString(R.string.choose_network)) call. The dialog title stays the same string. Nothing functional changes, so no new test is needed beyond the build compiling. The main risk is a leftover reference in an unlisted file.